The resource writer produces incorrect or partial output in a few cases. When a document's token data exceeds the two-byte limit in the non-extended format, error 290 is raised only after the oversized data has already been written to the sink, so the sink is left with a corrupt, partial document. The header code fails when a document has no page size tables. The attribute name table fails when a page has no attributes. It also records character counts instead of byte counts for non-ASCII keys. Oversized documents should be refused cleanly before anything bad is written. Documents with missing tables or attributes, or with non-ASCII names, should encode correctly.

The write path sends doc.pageData to the sink and only then checks, for non-big output, whether its length exceeds 0xffff and throws CodedException(290). The comment there even admits the oversized data reaches the sink first. That check is independent of the write, so I move it ahead of sink.write and only count the bytes afterwards. Anything written before it, such as the strings, is still out, but the oversized token block itself never is.

In the header builder, the array size uses doc.pageSizes.length directly, in both the big layout (16 plus 2 per table plus 6 per block) and the small one (10 plus 2 per table plus 4 per block). contentKeys already gets a null guard yielding zero blocks. I mirror that with a local table count that is zero when pageSizes is null. I still need to look further into the header code for any other direct use of pageSizes that assumes it is non-null.

In the attribute table, a null entry in doc.pageAttributes makes attrs.keys() throw. Iterating an empty enumeration instead writes nothing for that page, which is the simplest fix. The key length is key.length() while the bytes written come from key.getBytes(). For multibyte characters the stored length and pos advance disagree with the actual data, which corrupts every entry after it. I compute the bytes once and use their length for both. The encoder that sizes pageSizes counts id characters the same wrong way, and it is being switched to byte counts at the same time, so the buffer sizing and the writing agree.

Tests should cover a non-big document with pageData over 0xffff that throws 290 with no page data in the sink. They should also cover a null pageSizes, a null page attribute entry, and a non-ASCII attribute key whose written length prefix equals its byte length.